Tapping a survey whose link no installed app can open crashes the app from the surveys tab. The URL goes to a view intent as-is, whatever its scheme. An unopenable survey link should simply do nothing rather than take down the whole app.

Right now openSurveyUrl in SurveysFragment builds an Intent with ACTION_VIEW, parses the string into its data with Uri.parse, and calls startActivity right away. The doc comment already admits that any scheme goes through and that startActivity throws when no app can handle it. That exception, ActivityNotFoundException, goes uncaught and kills the process. Odd schemes in survey data, or a device without a browser, are enough to trigger it.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving other failures alone. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, so catching is more reliable. I'll import the exception and update the comment to say nothing is opened. A test should check that an unhandled scheme returns without throwing and that a normal http link still starts an activity.